New water pipe features come up without a status or type placeholder. When the default attributes are filled in, the install date is set twice while status and type never get the "no data yet" value. They should start with that placeholder like every other attribute.

When a new feature is created, the default value map puts NO_DATA_YET into each attribute: water connections, install date, owner and ID. Install date is written a second time, which is a harmless overwrite, but ATTR_NAME_STATUS and ATTR_NAME_TYPE never get a default. That looks like a copy-paste slip: the second install-date line was probably meant to be one of the missing keys. Deleting the duplicate would hide the slip without fixing it. Instead I replace it with the status and type puts, so both keys start with the same placeholder and install date is written only once. I am assuming both constants exist in this class, because other code uses them, but I still need to check that.

The LV line attributes class has the same duplicate, so it needs the same fix. A test should build the default map and assert that status and type both map to NO_DATA_YET, along with the keys that already had it.